The delayed-call test in SetTimeCallTest waits for the call screen with its own polling loop and checks the delay only by looking at elapsed time afterwards. The schedule tests observe timer-started activities differently. Both should detect these activities the same way and check the delay explicitly.

Right now the test clicks rl_btn_call and polls AppHost.next(Duration.ZERO) every 50 ms for up to 10 s. Once an activity appears, it asserts that more than 4500 ms have passed. That checks when the poll noticed the activity, not that nothing was started earlier. ScheduleCallTest already has a private helper that polls the shadow application's getNextStartedActivity until a deadline. That is the right signal for an activity launched from the service's timer thread. I'll move the helper into AppTest as a protected static method so both tests share it, and delete the private copy.

With the shared helper, the test first asserts that nothing starts within 4500 ms. It then waits for the remaining time until the 10 s budget measured from start runs out, and hands the resulting intent to AppHost.start. If the budget is already used up, the helper checks once and returns. A null intent probably makes the following instanceof ActivityCallLine assertion fail, which is the failure I want. The test should still check that the call screen shows "Alice" in tv_name.